The tax ID entry screen's view binding resolves its view IDs through R.id_2, an unclear reference instead of the standard R.id class. That lookup needs to use the normal R.id constants so the binding compiles and finds the layout's views reliably.

OnboardSdkFragmentEnterTaxIdBinding inflates onboard_sdk_fragment_enter_tax_id and then looks up btnContinue, editTextTaxId and tvTitle by id inside a labelled missingId block. Each id is assigned from R.id_2, which is not where Android puts view identifiers. R.layout is used normally for the inflate call, so only the id class reference is off. If R.id_2 doesn't resolve, the class won't build. If it resolves to other values, findChildViewById can return null and inflation throws for a view that really is present.

The fix is to point every id at R.id and leave the lookup order, the casts and the break-on-null logic as they are. That way the id still names the first missing view when the exception is reported. The same R.id_2 pattern appears in sibling bindings such as the email address, CURP, phone number, name, address-source and selfie tutorial ones, so they change together. A test should inflate the layout and check that all three fields bind without throwing.